Several UI test classes each carry their own copy of the same steps: launching the app and opening a bar's detail page from the bars tab, and finding the bars tab's list. The duplicates have already drifted in name and return type. These steps should live in one shared place, so that all tests open a bar the same way and a change to the flow only needs to be made once.

Right now ClubTest has a private openClub that launches, waits for the name, clicks it, then waits until top() is a ClubDetailFragment showing "近期趴体" and returns it. BookingTest has openBar, which does the same steps but returns nothing. OfflineTest has a private bars() that wraps list() around the first child fragment of top(), and AppStart writes that same expression inline. I'll move both helpers into the abstract AppTest as protected methods: openClub returning the ClubDetailFragment, since ClubTest uses the result and BookingTest can just ignore it, and bars() returning the ListView. AppTest then needs the ClubDetailFragment import.

After that I delete the private copies and point the callers at the shared ones. BookingTest switches openBar to openClub and drops its ClubDetailFragment import. AppStart uses bars(). OfflineTest loses bars(). I'm also reshaping its parties() to return the PartyListFragment itself, so that partyList() can become list(parties()) and callers use getView() where they need the view. That relies on list(Fragment) resolving the pull-to-refresh list, which I should confirm. The tests' behaviour should stay the same, so the existing suites passing is the check.